Activities pass shared values through kingData using string keys like "COUPON_CITY", "USER_ID", "PAY_MONEY", "PAY_TYPE" and "TEMP_TOKEN", each typed by hand at every call. A typo on either side silently breaks a handoff. Each key should be defined once and shared by all readers and writers.

Today ChooseCouponActivity reads the city with kingData.getData("COUPON_CITY"). The value is written by FindTeacherActivity and PayActivity as "COUPON_CITY" just before they start this screen. Only the literal string ties the writer to the reader, so a misspelling on either side compiles and leaves city empty or null, and the coupon query then runs against the wrong city. The same pattern holds for "USER_ID", "PAY_MONEY", "PAY_TYPE" and "TEMP_TOKEN" across the pay, detail and finish activities.

I'll gather these keys as constants in a JackKey class in utils and point every getData and putData at them. I'll keep each string value exactly as it is, so data already stored under the old names still reads back. This screen only needs COUPON_CITY. The other activities, and any other code that still uses these literals, move in the same change, and that code still needs a search. A test should confirm that a city stored under JackKey.COUPON_CITY reaches conditionCoupon unchanged.